NativeFileScanner's callback methods call helpers that no longer fit or exist, so the class does not build cleanly. onShareResult calls into CoverHelper, although nothing uses the scanner as a share callback. onToggle and createProgressiveMediaExtractor call a toggle handler and a factory helper with an unclear name. Each of the remaining roles should do its actual job, and the class should compile.

Right now NativeFileScanner works as a single callback object that casts target to whatever the active role needs. onShareResult casts target to CoverHelper and calls handleShareResult. As far as I can tell no caller hands this scanner out as a share callback, so I can empty that method, drop the CoverHelper import, and take CoverHelper out of the class comment. The comment still says a wrong target type throws ClassCastException, and that stays true for the other roles. onToggle calls TemplatePlayFragment.handleToggle. What the toggle really does is go back to the template list, so I make it call backToTemplateList with the cast fragment. I still need to confirm that this static method exists on TemplatePlayFragment and takes that argument.

createProgressiveMediaExtractor returns ProgressiveMediaSource.Factory.a(factory), which is an unclear helper. Building a BundledExtractorsAdapter straight from the ExtractorsFactory says what happens and does not depend on that helper. I'm using the fully qualified name so no new import is needed. A test should check that onToggle with a TemplatePlayFragment target returns to the list and that the extractor returned wraps the given factory. onShareResult should do nothing, even when target is some other type.